The registration wizard test only follows one person through sign-up to the tax list screen. Nothing checks what happens to the details afterwards. We need coverage that a newly registered taxpayer, on opening the account settings page, sees the same company name, management code, ID number, tax office and bureau that the wizard's final summary showed. We also need coverage that a second registration with the same phone is refused at step one with the message "该手机号已经注册。\n请返回登录或者修改手机号。". Without this, a mismatch or a duplicate account could slip through unnoticed.

Right now the test class has one long method, theWizardCreatesTheAccountAndSignsIn, that does everything inline. It builds RegActivity with the target activity extra, makes a phone number from "137" and the time, and fills step one with a bad management code first. It asserts the "非法管理代码" error, corrects the code to 140100099, then picks the offices on step two and reaches step four. There it types verification code 135791, expects the "already used" toast, retries with 246810, waits for step five and the verified state, and checks the started activity, the stored userName and that the activity is finishing. Step one never fills the ID number field.

The gap is after registration. No test opens the account screen to see whether what the wizard collected is what the user is shown. No test tries the same phone twice. Both flows need the same walk through steps one to five, so copying that sequence into a second method would only double the maintenance.

I'll split the walk into small private pieces. One opens the wizard, one makes a fresh phone, and one fills step one with valid values, now including an ID number. Another goes from step two to step four and types the password twice. The last types a given code, presses next and waits for the success title and the verified account. A text(id) reader tidies the comparisons. The existing test keeps its order of checks. Because the step-one filler now enters the valid code, the existing test must retype the invalid 14010009 after it before pressing next. The first assertion there must still see the error. The "李四" check on reg_s5_zgy can move after the wait, since the summary is already populated by then.

The new test registers with code 357913. Verification codes seem to be single-use against the test backend, given the toast for 135791, so reusing 246810 would probably fail. It then starts PrefsActivity with EXTRA_SHOW_FRAGMENT pointing at AccountPrefs. The account data probably loads asynchronously, so I wait until tv_qymc shows "示例企业" before comparing anything. Then I pair tv_gldm, tv_idcode, tv_ssds, tv_fj and tv_sws with the step-five fields reg_s5_gldm, reg_s5_sfzh, reg_s5_ssds, reg_s5_fj and reg_s5_sws. I compare against the summary rather than hard-coded names because the offices come from spinner choices whose labels depend on the data. What matters is that both screens agree.

Edge cases: the second open() replaces the activity field, so text() afterwards reads the new wizard and not the finished one. That is why the comparisons happen before reopening. The duplicate-phone check waits on the latest toast, and then asserts that reg_s1 is still visible, so the wizard has not moved on. The phone comes from a time value, so the first registration in each run should be fresh.

On the app side I still need to check that the account settings layout has the tv_idcode, tv_ssds, tv_fj and tv_sws views and fills them from the registered account. I also need to check that step one asks the server about the phone and shows that exact message. If either is missing, those screens need work too. The tests should pin down the matching of each summary field with the settings page, the exact duplicate-phone text, and that the wizard stays on step one.